Several places call Android APIs with bare literals: 0 for the preferences and file mode, "android_id", "phone", "android.permission.READ_PHONE_STATE", and a comparison with 0 for a granted permission. A reader has to know what each magic value means. Named framework constants are wanted, with no change in behaviour.

In GoogleReferrerListener, the referrer callback opens the "BIUMAN_COMMON_DATA" preferences with mode 0 and stores cl_google_referrer plus the cl_key_google_referrer flag. Other classes read the same store and write files with the same bare 0. That value is Context.MODE_PRIVATE, so passing the constant reads better and changes nothing at runtime. Here I only need the android.content.Context import and the swapped argument. The store name and both keys stay the same so the launcher's check of cl_key_google_referrer still finds what the listener writes.

In LauncherViewModel I apply the same idea and swap the remaining literals for their constants: 28 for Build.VERSION_CODES.P, 0 for PackageManager.PERMISSION_GRANTED, and the Settings, Manifest and Context service names. There, the comment explaining that 0 means granted becomes unnecessary. The strict greater-than on the API level must stay. AppConfigHolder's openFileOutput also gets MODE_PRIVATE. Further call sites probably still use bare values and need a look. For tests, a referrer stored by the listener should still read back through the launcher's preference check.